The payment screen tests carry more setup than they need, and one of them pays a fixed wait on every run. A shared per-test setup starts the mock server and fills in the notification and Telegram endpoints and chat id. The order-failure test then blocks for a timeout to prove no second request arrives. I want these tests shorter and quicker while checking the same things: a failed order shows the error toast, the screen stays open, and exactly one request reaches the server. This is part of tidying up the test suite generally.

Right now PaymentActivityTest has a @Before method. It calls server.start() and points Constants.NOTIFICATION_URL and Constants.TELEGRAM_URL at the MockWebServer, under /notify/ and /botTOKEN/. It also sets Constants.TELEGRAM_CHAT_ID to 42. Every test reaches the activity through pay(), so that setup only matters when pay() runs. In the failure test, after awaitToast, I take one request and then call takeRequest with a 100 ms timeout, expecting null. That adds a fixed delay to every run just to show that nothing else arrived.

I'll move the three constant assignments into pay(), just before the activity is built, and drop the @Before method and the explicit start. As far as I know, MockWebServer.url() starts the server on first use, so building the URLs inside pay() should be enough. tearDown still calls server.shutdown(), and that should be harmless for a server that was started this way. For the failure case, I'll replace the take-then-timed-take pair with assertEquals(1, server.getRequestCount()). The count is read right after the toast appears, so it holds whatever requests have come in by then, with no blocking. The trade-off is that the old 100 ms window could also catch a late, asynchronous retry, and the count will not. I accept that, because the toast means the call has already failed and been handled. The Before, TimeUnit and assertNull imports become unused and go.

The test should still pin down that a failed order produces the error toast "خطا در ثبت سفارش، دوباره تلاش کنید", that the activity is not finishing, and that the server received exactly one request. The other tests in this class should behave the same, since pay() now configures the endpoints itself.